The checkout tests in CheckoutJobsTest are flaky and tied to one device setup. Signing in goes through the side drawer, but the sign-in entry is now reached from onboarding. The test also restarts the app before the sign-in restart has finished. It opens the overflow menu by an Estonian accessibility label ("Rohkem valikuid"), so it breaks under any other locale. And after relaunch it checks the reserved delivery slot before the app has fetched the reservation from the server. The tests should pass reliably regardless of locale and timing.

Right now signIn calls StartTest.passOnboarding, then opens the drawer and taps "Sign in", types the credentials, taps "Sign in" and immediately calls app.restarted(). The sign-in screen is reachable straight from onboarding, so I tap "Skip" and then "Already have an account? Log in". That drops the dependency on StartTest, and its import can go. The bigger issue is the restart. The app restarts itself asynchronously, so calling restarted() before the current activity is finishing races. I loop app.settle() while !app.activity.isFinishing(), capped at 20 iterations. With the cap, a stuck state still falls through to restarted() and fails visibly instead of hanging.

The overflow menu is opened by tapping "Rohkem valikuid", which is the Estonian label of the overflow button and only works under that locale. AppDriver probably has a menu() helper that opens the options menu directly. I use it in both places that open the order menu.

In the reservation test, after relaunch the app fetches the kept reservation from the server. The header check on the shopping list can run before that fetch returns. So I settle up to 20 times until app.activity.isReservation() is true, then navigate. I still need to confirm that isFinishing and isReservation exist on the activity type AppDriver exposes. The tests should keep pinning down that the header contains "16:00–18:00" and that checkout uses slot 216.